Polling for the analysis result hard-codes its own 2.5-second delay instead of using the interval the activity already defines, so the two can drift apart. The handler that shows recovered overall content also has an unclear name. Both should use one shared interval and a name that says what the handler does.

AnalysisActivity keeps POLL_INTERVAL_MS at 2500L as a private constant in its companion. PollAndShowResultJob repeats the same number as a literal in delay(2500L). Because the constant is private, the job cannot reach it, so the value lives in two places and a change to one would quietly skip the other. I will make the constant internal so the job can read AnalysisActivity.POLL_INTERVAL_MS and keep the value at 2500L. It should stay internal rather than public, since only module code needs it. The retry loop, POLL_MAX_ATTEMPTS and the zero-attempts-to-timeout path stay the same.

Separately, PokeOverallContentHandler is an unclear name. It is used in the completed branch, after fetchOverallStatus, when an overall result is recovered. I am renaming it to RecoveredOverallContentHandler and updating its call site. In the job I am also renaming tabIndex to tab, because tabFromProgressId probably returns a tab key rather than an index. A test should check that the polling delay equals POLL_INTERVAL_MS.